Logging in sends the password as a query parameter in the login URL, so it ends up wherever that URL is recorded. The password should travel in the request body instead, while login behaves exactly as before for the user.

Today LoginRunnable builds one URL with both u and p, plus ApiConfig.getCommonParams, and fetches it through HttpUtil.request with arguments 0, false, true. That request path keys its cache on the URL, so the password is part of everything that sees or stores the URL. I want the username and common parameters to stay in the query string and only the password to move out. So I will use a form-encoded POST that carries just "p=", URL-encoded, in its body. The registration and change-username tasks have the same pattern, so they move to the same POST helper.

A POST should not go through the cached request path anyway, so reading the response body directly is right. The response is still parsed by ApiResponse, and the success branch that stores loginString stays as it is. A test should check that the password is absent from the URL, that the body is exactly the URL-encoded password field, and that passwords containing special characters still log in.